The test helper that books a pending order for the demo user uses a fixed booking time that falls in the night in China time, so the backend probably adds a night fee and the amounts in tests that build on it stop matching. Extra fields a test passes in also fail to replace the defaults. Booked orders should land at a plain daytime hour, and caller-supplied fields should win.

SignIn.order builds a form with "yuyueshijian" set to 1900000000, which is 01:46:40 China time, and then appends the caller's extra fields after the defaults. I want the booking at 10:00 China time. 1900000000 plus 29600 seconds lands exactly on that, so the fixed value becomes 1900029600. The value stays fixed rather than computed from today, because the time only needs to be a daytime hour. The other helper that books "tomorrow" does need a real future date, so it gets its own 10:00 computation.

For the extra fields, the form is a flat list of key/value pairs sent to /appfuwu/submitorder. A key that appears twice probably resolves to the first copy, which would make an override such as a different "yuyueshijian" or "code" a silent no-op. So I put the caller's pairs first and the defaults after them, and I note this in the helper's comment. I should check that nothing calling order relies on the old ordering. A test should pin down that an order booked through this helper carries no night fee, so its payable stays at the "yingfukuan" default of 150.